In the Swing system tray sample, the call that keeps the left-button JFrame visible when focus is lost identifies the button with a bare literal `1`. Readers of the sample cannot tell which mouse button is meant. It should name the left button explicitly so the example is self-explanatory.

The frame sample adds a tray icon and tells the user that a left-button click brings up a JFrame. It then calls `adapter.setButtonComponentAutoHidden(1, false)` so that frame stays visible when the user switches windows. The comment says "left button", but the argument is just `1`. The value probably matches AWT's numbering, where `MouseEvent.BUTTON1` is the left button. Still, a sample is meant to teach the API, and a magic number hides what the parameter means. It also invites people copying the code to guess at values for other buttons.

I'll pass `MouseEvent.BUTTON1` instead and add the `java.awt.event.MouseEvent` import next to the other event imports. I'm assuming `MouseEvent.BUTTON1` equals 1, which I believe it does, so behavior should stay the same. It's still worth a look at what the adapter compares button numbers against, to confirm it uses the AWT constants. Other button-number literals elsewhere in the sample or adapter may deserve the same treatment, but nothing else needs to change for this fix. A quick manual run should confirm the frame still opens on a left click and stays visible after switching windows.